The ID screen sets its two text fields to numeric-only input with a bare magic number, 0x00000002, and a comment explaining it. This is hard to read and fragile. The fields should keep behaving exactly as now, but the intent should read clearly in the code.

In the ID activity, t1 and t2 both call setRawInputType(0x00000002). An explanatory comment notes that this value is InputType.TYPE_CLASS_NUMBER, the type the other screens use. The literal works, but a reader has to trust the comment, and the second call has only its trailing "Number Only" comment. The cleaner fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER to both calls. The value stays identical, so input behaviour does not change. The two-line comment becomes redundant and can go. I'll leave the existing trailing "Number only" comments alone.

I keep setRawInputType rather than switching to setInputType. setInputType can also change the key listener and transformation, and that would alter behaviour beyond this cleanup. Nothing else in the file needs to change. A quick check should confirm that both fields still bring up the numeric keyboard and that the save listeners still receive the same views.